On the member card check screen, the 3-minute countdown on the "get verification code" button misbehaves. Every time the button is pressed, another background ticker starts alongside the old ones, so the countdown speeds up after a few requests and can step past zero. The ticking also carries on after the screen is closed, posting updates to a screen that no longer exists. What is wanted is one steady countdown at one step per second from the full 180 seconds on each request. It should stop cleanly at zero, and it should stop when the screen is destroyed.

Right now `initYZMTimer` spins up an anonymous thread that sleeps a second and sends `YZM_TIMER` to the handler. It loops until the handler's decrements bring `timer` to 0. It runs from `onCreate` and again on every click of `yanzhengma_btn`, after `timer` has been reset to `YZM_TIMER_FIRST`. Nothing keeps a reference to the earlier thread, so each click adds another ticker. All of them post to the same handler, and each post takes one off the counter. The countdown then runs faster with each extra ticker. Once `timer` hits 0 a late tick from another thread can still decrement it below zero. `timer` is a plain int read from a background thread, so that thread may not reliably see the handler's writes. Nothing stops the thread or clears queued messages when the activity goes away.

I'll keep a single `timerThread` field. Before starting a new one I'll interrupt the old one, and the `InterruptedException` catch will return instead of printing and looping on. Interrupting fits better than a shared "running" flag because the thread spends nearly all its time in `sleep`, so it wakes and exits at once. Both `timer` and `timerThread` become volatile so the ticker sees updates from the main thread. A new `onDestroy` will interrupt the thread and call `handler.removeMessages(YZM_TIMER)`, so no already-queued tick runs after teardown.

In the handler, the `YZM_TIMER` branch gets a guard that ignores ticks when `timer <= 0`. That covers a tick that was sent before the ticker saw `timer` reach 0. I'll also move to pre-decrement, so `remaining` equals the new `timer` value rather than the old one. It is probably what gets displayed, and the result is that it matches the zero check. A test should click the button several times and confirm the count drops by exactly one per second. It should confirm the count never goes below zero, the button re-enables at zero, and no ticks reach the handler after the activity is destroyed.